Across the game code, the scene layer that holds units, buildings and projectiles is referenced by the bare index 1 in many places: spawning units from buildings, the enemy AI adding warriors and buildings, projectiles fired by archers, mages, medics, clerics, siege and towers, target searches, and scans for combat or scoring. If the layer order ever changes, every one of these silently breaks or drifts apart. Every spawn and every scan should refer to the same single, named definition of the playing layer, so they are guaranteed to stay in agreement.

Right now every piece of code that puts an actor into the world or scans for actors calls layers.get(1) directly. In Building, the spawn path adds the new actor to currentScene.layers.get(1). The other spawn path goes through Engine.instance.addGameObject with layer 1. The combat and repair sound check also walks layer 1. The existing comment already warns that onTouch scans that same layer, so both must use the same index. That agreement rests only on everyone typing the same literal. The same holds for the AI waves, the projectile firing in each warrior type, findTarget in WarriorBehavior and MedicBehavior, the actor lookup by id in Actor, and the background aggregator.

I plan to add one public static constant, GAMELAYER_PLAYING_INDEX, on GameControl, which is the class that sets up the game. Every one of these call sites will refer to it. A per-class constant would just spread the duplication around. Passing the Layer object around would change a lot of method signatures for little gain. The static constant keeps each call a one-token swap and makes the coupling explicit. Classes that don't import GameControl yet, such as Building, Warrior, WarriorBehavior and MedicBehavior, need the import added. The constant's value has to stay 1 so behavior doesn't change. The places that build the scene and handle touch probably need to use the same constant too, and I still need to check them and any other remaining get(1) calls.

Nothing functional should change, so testing is mostly a regression check. A spawned unit, an arrow and an AI building should all land in the same layer that onTouch and findTarget scan. The constant should also equal the index at which the playing layer is actually inserted into the scene.